The package-private probe method `measureProbeFlow` in `DummyProbe` measures nothing and returns nothing. It only reads the clock and prints whether time appeared to go backwards, stand still or move forward. Give it a name that says it checks clock direction, so readers are not misled.

Today `measureProbeFlow` stores `System.currentTimeMillis()` in `t1` and then reads the clock again for each comparison. It prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". Because the `else if` takes its own fresh reading, the two checks do not compare the same instant. That quirk stays exactly as it is; I am only fixing the name. "Measure" suggests a duration or a returned value, and neither exists. I'll rename it `checkProbeFlow`. The body and its `t1` local stay untouched, and so does the identical sibling `scanProbeSkew`. Other classes are getting similar naming cleanups to their clock and pause helpers at the same time.

The method is package-private, so any callers should be in the same package. I still need to search for references, including reflective or string-based lookups, and update them to the new name. A test should pin down that `checkProbeFlow` can be invoked, that `measureProbeFlow` is gone, and that the method prints exactly one of the three existing messages. The output must be unchanged.